The start route's screen cannot be rebuilt on recomposition as things stand. The object that stores the screen's call and replays it holds its three leading values and its trailing modifier under app-local wrapper types, and it passes only three flag words. The screen composable itself needs Kotlin flows, a real Compose modifier and the full set of changed-flag words that the Compose compiler expects for a call with this many parameters. The replay should hand the screen exactly what it declares, so the start screen recomposes correctly with its flows, modifier and callbacks wired in the right order.

Today ScreenContent keeps forty-five values taken from the original call of MapContent, plus three int flag words. Its invoke method runs each word through ComposeHelpers.updateChangedFlags and calls MapContent positionally with the forty-five values, the Composer, and those three words, then returns Unit.INSTANCE. The first three fields (coroutineScope, dispatcherProvider, stateHolder) are typed ComposeContent, and localeState is typed ModifierChain. Neither type matches what the screen composable is going to declare.

The screen is becoming a real @Composable whose first three parameters are StateFlow values and whose last is an androidx.compose.ui.Modifier. So the three ComposeContent fields and their constructor parameters become StateFlow, and localeState becomes Modifier. The imports follow: ComposeContent and ModifierChain go out, and StateFlow and Modifier come in. The field names stay as they are. Renaming them to match the composable's parameter names would be tidier, but it would touch every reader of these public fields for no functional gain. The positional order is the part that matters.

The flag words are the subtler issue. The Compose compiler packs several parameters into each changed int, and for a forty-five-parameter function it emits five such words, not three. The stored call only ever carried three, so the replay passes flagsA, flagsB and flagsC through updateChangedFlags and then appends two literal zeros. I could add two more fields and constructor parameters instead. But every place that builds a ScreenContent would then need to supply them, and the recorded call has nothing to put there. A zero word probably means "nothing known" for the parameters it covers, so the composable compares those arguments itself rather than skipping on a stale claim. That is the conservative choice, though the exact semantics still need a check against the compiler's convention. I'll update the comment above the call so the "three flag words" wording no longer misleads, and note that the last two are zero.

A few risks come with this. The long runs of same-typed parameters mean a swap would still compile and wire the wrong callback. That danger is unchanged, so the order must match the composable's signature exactly. I also need to look at whether the Java functional interfaces here (UnaryFunction, BinaryFunction, TernaryFunction, Producer) are accepted where the Kotlin side declares function types, and how a suspend parameter such as the marker insert is seen from Java. I also still need to confirm how the Java call resolves MapContent now that it lives in an object with @JvmStatic. Every constructor call site of ScreenContent has to pass StateFlow and Modifier values instead of the old wrapper types.

A test should build a ScreenContent with distinct values in each slot, invoke it with a Composer and a flag argument, and check the following. The composable receives the same three flows and the same modifier instance. Each callback lands in its declared position. Exactly five flag words follow the Composer, the first three derived from the stored ones and the last two zero. The callback returns Unit.